When several screen views are sent at nearly the same time, they share one tracker. One view's screen name can then be overwritten by another view before its hit is sent, so analytics record screen views under the wrong screen name. Each sent screen view should carry the screen name it was called with.

Right now sendOpenScreenOrView starts a new thread for every call. Each thread runs tracker.setScreenName(screen_name) and then tracker.send(...) on the single shared tracker. Because the screen name is shared state on that tracker, two overlapping threads can interleave. Thread A sets its name, thread B sets its own, and A then sends using B's name. The existing comment even admits that overlapping calls share the screen name. The fix is to make the set-and-send pair atomic by synchronizing on the tracker itself for the duration of both calls. Locking on tracker, rather than on a new private lock or on the manager, also coordinates with any other code that synchronizes on the same tracker. Whether other places touch setScreenName without locking still needs a look.

The hit contents stay the same. appName is set first, map entries can override it, and operationSystem is applied last. A test should fire many concurrent calls with distinct screen names and check that each sent hit pairs with its own name. Ordering between calls is not guaranteed and shouldn't be asserted.